The requisições solicitadas screen should show each trâmite's situação description, both on the first trâmite of the flow and in the status text of the last trâmite. It should use the trâmite's current accessor for that description, since the older accessor name is being dropped. The controller also holds an injected consultation controller that it no longer needs, and that dependency should go.

Right now the controller reads the situação text through `getSituacaoDescricao()` in two places. The first is the trâmite loop, where trâmite 0, and every trâmite when the tipo de requisição has no fluxos, gets `descricaoSituacaoFluxo` set to the plain situação description. The second is the final fallback of the status method, which returns the last trâmite's description when no fluxo applies. The trâmite entity probably exposes this as `getDescricaoSituacao()` now, so both call sites should switch to that name. It is a rename only. The branching on `i == 0`, the empty-fluxo check, and the afirmação/negação choice for the current fluxo all stay as they are.

The `ConsultaFeriasLicencaController` field is injected with `@Resource` but seems to be unused here, so I'm dropping it together with its annotation. I still need to check that nothing else in this class refers to it. I should also grep the project for other callers of the old getter. A test should confirm two things. First, the first trâmite, and every trâmite when fluxos are empty, shows exactly the situação description. Second, the status method returns that description when no current fluxo matches, and returns null when there is no trâmite.